The pay-to-phone validity consumer, and several other classes, guard non-null values with `jf4.e`, a helper whose name says nothing. The same checks should go through Kotlin's standard null-check intrinsics, so the guards are readable and match the rest of the codebase.

In `PayToPhoneValidityConsumer`, when the schedule-payment text view exists, the code calls `jf4.e(valid, "valid")` before passing `valid` to `setClickable`. The comment there notes that unboxing a null Boolean would throw. From how it is used, `jf4.e` is probably an expression null-check, and `jf4.f` a parameter null-check. I mean to replace `jf4.e` with `Intrinsics.checkNotNullExpressionValue` and to import `kotlin.jvm.internal.Intrinsics`. The same message string stays, so the failure text names the same value.

I am choosing the standard `Intrinsics` methods over keeping or renaming the wrapper. They are what the Kotlin runtime already provides, and the other classes are moving the same way: `jf4.e` becomes `checkNotNullExpressionValue` and `jf4.f` becomes `checkNotNullParameter`. I still need to confirm that `jf4.e` really does only a null check, with no other side effect. A test should check that a null `valid` still fails before `setClickable` is reached, and that a non-null value leaves the send button and text behaving as before.